The radio buttons in the sort binding have names that say nothing about what they do: sortNoneRadio, sortOption1Radio, sortOption2Radio and sortOption3Radio. Their click listeners already carry meaningful names (created-at ascending, created-at descending, increment-id ascending, increment-id descending). Because the fields use different names from the listeners, readers keep having to check which radio maps to which ordering. "sortNoneRadio" is also misleading, since option 0 is a real created-at ascending sort and not "no sort". The radios and their checked flags should be named after the sort each one selects. Behaviour must stay exactly as it is.

The binding holds four RadioButton fields taken from bindings[1] through bindings[4], plus four OnClickListeners created as ClickListener instances with ids 1 through 4. When the option bit (0x2) or the setup bit (0x4) is dirty, executeBindings maps mSortOption to a selected index, treating null as 0. It then sets all four local booleans and passes each to CompoundButtonBindingAdapter.setChecked. When the setup bit is dirty, it also attaches the listeners. The wiring is already consistent: sortNoneRadio gets createdAtAscListener, sortOption1Radio gets createdAtDescListener, sortOption2Radio gets incrementIdAscListener, and sortOption3Radio gets incrementIdDescListener.

The problem is naming, not logic. The listeners describe the sort, but the radios and their checked booleans use positional names. The worst one is sortNoneRadio: it suggests "unsorted", yet selecting index 0 clearly means created-at ascending, because that radio fires createdAtAscListener. The comment saying a null option checks "sortNoneRadio" carries the same misreading forward.

I will rename each radio after the listener it is already paired with: createdAtAscRadio for bindings[1], createdAtDescRadio for bindings[2], incrementIdAscRadio for bindings[3], and incrementIdDescRadio for bindings[4]. The local booleans follow the same scheme, and I will update the comment about null. One alternative is to rename the listeners to match the radios. That goes the wrong way, because the listener names are the meaningful ones. Another alternative is to replace the four booleans with a switch or an array. That would change structure in a change meant to be pure renaming, so I will leave the comparisons against 0 to 3 and the 0x6/0x4 masks alone.

Some edge cases must keep their behaviour. A null mSortOption still selects index 0, which checks createdAtAscRadio. An out-of-range value such as 5 still leaves all four unchecked. Setting only the sorter (0x1) still touches no radio. The binding indices, the setTag(null) calls, and the listener ids stay as they are, so the click id is still one more than the radio's index.

These fields are public final. Anything outside this class that reads sortNoneRadio or sortOption1–3Radio will stop compiling, so I need to search the project for those names. Callers are probably fragments or tests that tap a radio by field. Probably also worth a look is whether the layout's view ids should be renamed to match, since generated binding names usually follow those ids. That would belong with this change only if the layout is kept in sync by hand.

A test should pin the mapping by the new names. With option null or 0, only createdAtAscRadio is checked. With 1, 2 and 3, only createdAtDescRadio, incrementIdAscRadio and incrementIdDescRadio are checked, respectively. With 5, none is checked. Clicking each radio should deliver click ids 1 through 4 to the sorter in that order, which confirms the renamed fields are still attached to the right listeners.